When the server refuses a load (for example, an unauthorized request), the failure escapes from the board's load calls and ends the app instead of telling the user anything. The open plans, my hosted plans, a plan's interests and the community group plans should all handle this the same way: the refusal should show up as the screen's error, and the app should keep running.

Today `loadPlans`, `loadMine`, `loadInterests` and `loadGroupPlans` in `TabContext` call the `PlanRepository` and hand the result straight to `show`. Nothing catches a failed call, so an `ApiException` from the repository propagates out of the suspend function. Whoever launched it probably has no handler either, so a refused request crashes the app. The store already has a `failed` path, which other actions probably use, and it puts the failure into `ProfileState.error`. The fix is to catch `ApiException` in each loader and route it there. I catch only `ApiException` and not everything, so real programming errors still surface. I wrap each loader at its own call site rather than changing `show` or the repository, because the try belongs around the network call. In `loadInterests` the whole `state.plan?.let` block goes inside the try. That keeps the existing behaviour where a missing open plan just does nothing, while a failed `listInterests` reports its error. I also update each doc comment to say the error shows.

For the test, I build a `TabContext` on a client with no credentials (`ServerApiTest.client(null)`) and run `loadPlans` under `runBlocking`. The test runs the call and asserts one thing: `ProfileState.error` ends up as "unauthorized", which is what `failed` should record for that refusal. That needs a `runBlocking` import in the test file.